The binding classes for the settings form and the other screens still go through opaque helpers and methods with one-letter names: d0.e_2.L for mapping views, and E, H and J for the binding lifecycle. That makes the classes hard to read and hard to check against the standard data-binding contract. The lifecycle overrides should carry their real data-binding names. The view mapping should go through the library's own entry point, so the classes are readable and match what the framework expects.

SettingsScreenBinding builds its slot array with d0.e_2.L(view, 9, null, viewIdMap). It then casts the slots and calls N(view). Last, it calls J(), which sets dirtyFlags to 1. E() clears dirtyFlags to 0, and H() reports whether dirtyFlags is nonzero. These three line up with the data-binding lifecycle: J is invalidateAll, E is executeBindings, and H is hasPendingBindings. What the unclear helper L does looks like ViewDataBinding.mapBindings, and its arguments are the same (root, slot count, includes, id map). So I replace it with ViewDataBinding.mapBindings, add the androidx.databinding.ViewDataBinding import, and rename the overrides.

Renaming only this file would break the chain. The abstract methods in AbstractFormScreenBinding (and its parent) must use the new names, so that file probably changes too and still needs a check. The sibling bindings need the same renames: FormScreenBinding, ListScreenBinding, SwitchScreenBinding, SettingsBindingImpl and EditorFragmentBindingImpl. Otherwise @Override no longer compiles. The constructor order must not change: invalidateAll stays last, after N(view), so the rebind is scheduled only on a fully built binding. N stays as it is for now. The slot count of 9 and the nulled root tag also stay.

A test should inflate the layout and check these points:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- A view of the wrong type in a slot still fails in the constructor.